On the second step of the business join screen, the four clickable text views in the binding have names that don't match what they do. The one called btnSearchZipCode closes the screen, btnSearchBizKind runs input validation, and the views that actually open the business-kind and zip-code searches are called noticeText and infoText. Anyone who drives this screen by field name, including tests, gets the wrong action. The fields should be named for what each view does, and the screen's behaviour should stay exactly as it is.

Today the binding sets up four mCallbackN listeners. Each carries source id N-24: 25 is openBizKindSearch, 26 is openZipCodeSearch, 27 is close and 28 is validateInputs. On the first binding pass (dirty flag 4L), btnSearchZipCode gets mCallback27 and btnSearchBizKind gets mCallback28. noticeText gets mCallback25 and infoText gets mCallback26. So clicking the "zip code search" button by name closes the screen, and clicking "biz kind search" validates the form. The fault is in the names, not in the wiring to the views.

I could move the callbacks so they match the current names. That would change which on-screen view does what at runtime, and I have no reason to think the layout behaves wrongly today. So I rename the fields and keep each view's position and listener. The close view becomes titleText and the validate view becomes subtitleText. noticeText becomes btnSearchBizKind, and infoText becomes btnSearchZipCode. Each view keeps its callback. In the implementation I update the setTag(null) calls, the setOnClickListener calls and the source-id comment to match.

The abstract JoinBusinessStep2Binding has to rename its public fields and constructor parameters in the same slots. The constructor takes views by position, and a swap there would still compile but wire the wrong views, so the order must stay exactly as it is. Other code that still uses noticeText or infoText, or relies on the old meaning of btnSearchZipCode and btnSearchBizKind, probably needs updating too, and that still needs a look. A test should click each renamed field and check the result. btnSearchBizKind should open the business-kind search, btnSearchZipCode should open the zip-code search, subtitleText should run validateInputs, and titleText should close the screen.